The glass-pairing screens (search, quick start, connect, bind, manage, result, disconnected, search entry) still wrap every `findViewById` result in an explicit cast to ImageView, TextView, Button, and so on. Those casts are redundant noise that lint flags, and they clutter view binding. The binding code should read cleanly, without redundant casts, and behave exactly as it does now.

In `SearchGlassFragment.initViews`, each field is assigned from `rootView.findViewById(...)` with a manual cast: `backButton`, `statusImage`, `waveView`, `searchingTipsLayout` and `deviceList`. `DeviceViewHolder` does the same for `titleView` and `connectButton`. Since `findViewById` is generic in the support/platform APIs this project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. The fields are already declared with concrete types, so inference lands on the same class the cast named.

I only drop the casts and leave the ids, the listener wiring and the field types as they are. Runtime behaviour stays the same: a mismatched layout would still throw ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit cast. I'm not switching to view binding or another injection library, because that would be a much larger change than a cleanup. The same edit has to be made across the sibling fragments (QuickStart, ConnectGlass, BindGlass, GlassManage, OperatingResult, GlassDisconnected, SearchEnter) to stay consistent. No new tests are needed. It's enough that the project compiles and the screens inflate as before.